The side menu breaks when a text-title entry is rendered: binding sets the title colour from an empty colour string, which cannot be parsed. The menu adapter's binding hook also needs to match the name the shared adapter base now uses. Menu entries should render, with the selected one shown in bold.

In MenuAdapter's binding method, the text-title branch hides ivSvip, shows tvTitle, sets its text, then calls setTextColor with Color.parseColor on a string that is empty in both the selected and unselected cases. parseColor rejects an empty string, so this throws as soon as such an item is bound. The selected state is already marked by setFakeBoldText, so I drop the colour call and leave the colour the layout gives, rather than guessing hex values. If this was the only use of Color in the file, the import becomes unused and should go.

The hook is also named differently from the one other adapters now override: UserCenterItemAdapter is moving from convert to convertItem. I rename bindView to convertItem with the same parameters so MenuAdapter overrides the same method. Other SingleLayoutAdapter subclasses probably need the same rename. A test should bind text-title items, both selected and unselected, without throwing, and check that only the selected title is bold.